The shared `Cents` money type is being reworked. It now holds a Long, and its zero and sign checks are methods rather than properties. The dollar `format` helper has also moved out of the `money` package. The transfer screen must compile against the new API and behave exactly as it does today.

Today the transfer screen builds a `Cents` from the typed amount. It strips "$", parses the rest as a Float, multiplies by 100 and rounds with `roundToInt`, then passes that Int to the constructor. The new constructor wants a Long, so I widen the rounded Int with `toLong()`. I could switch to `roundToLong`, but widening afterwards keeps rounding and overflow behaviour identical to now, and that is the goal here. The Float parsing is unchanged. When the amount arrives as an intent extra, a zero amount still counts as no amount; only the call becomes `isZero()`. The `format` import now points at `ui.coordinators`.

Other code reading these members needs the same update. The feed item view model, for example, now calls `isZero()` and `isLessThanZero()`. Remaining callers of `money.format` probably still need a look. A test should check that "$12.34" becomes 1234 cents, that a zero-amount extra resolves to null, and that negative totals still get the negative colour while zero gets the positive one.